Several screens hand Rx subscriptions to lifecycle cleanup by wrapping the whole chain in a `disposeOnDestroy(...)` call. Long pipelines end up nested one level deeper, end in a dangling closing parenthesis, and read inside-out: you only learn at the very top that the result is tied to the screen's lifetime. The main screen's 401 logout, deep-link and pop-to-main subscriptions, and the permission screen's request flow, should instead read top to bottom with the lifecycle binding as the final step. Each subscription must behave exactly as it does today, including being disposed when the screen is destroyed.

In `MainActivity` three subscriptions are handed to the `disposeOnDestroy(...)` wrapper. The first is the `logoutAndGuestModeLogin()` call inside the `shouldLogoutFor401` observer, which restarts the main screen in `doOnTerminate` whether logout completes or fails. The second is the `deepLinkBundleEvent` stream, delayed by 250 ms and dropped while `blockIntentNavigationManager.shouldBlockIntentNavigation` is set. The third is `popMainEvent`, which starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. `RequestPermissionFragment` wraps its `RxPermissions` `requestEach` subscription in the same way. Nothing here is broken. The problem is readability: each chain is indented inside a call, and the trailing comma and parenthesis clutter what is otherwise a plain fluent pipeline.

I plan to call `.disposeOnDestroy()` on the `Disposable` that `subscribe` returns, so the binding to the lifecycle sits at the end of each chain. I'll keep the operators and lambda bodies the same, including the comments about `doOnTerminate` and about dropped deep-link events. I'm not adding a helper or `CompositeDisposable` in each class. The base classes already own disposal, and the aim is only to change how the call reads. I still need to check that a receiver-style `disposeOnDestroy()` is available on `Disposable` inside `BaseActivity` and `BaseFragment`. If it isn't, I'll add it there so that it delegates to the existing function, and both styles will end up in the same container.

There are two Kotlin details to get right. In the `popMainEvent` case, `.disposeOnDestroy()` goes on the line after the trailing-lambda `subscribe { }`. A newline followed by a leading dot continues the expression, so the call applies to the `Disposable` and not to the lambda. Second, the 401 observer and the `setOnClickListener` lambda now end with this call. Their expected return type is `Unit`, so whatever the extension returns is ignored without a compile error. The order of operations in each chain stays as it is, so the emission timing and the thread switches to the main thread are unchanged.

A test should pin down that each subscription is still disposed when the activity or fragment is destroyed. For example, after destroy, emitting on `deepLinkBundleEvent` or `popMainEvent` should trigger no action. It should also confirm that a failing `logoutAndGuestModeLogin()` still restarts the main screen. Beyond that, the build passing is the main check, because there is no intended change in behavior.